Resolving a content URI to a file path leaks the query cursor in two cases: when the query returns no rows, and when the column lookup throws. File URIs are also turned into paths by plain string editing, so encoded characters stay escaped. The method should always release the cursor and return a correctly decoded path for file URIs.

For content URIs, the method in UriUtil queries the content resolver and closes localCursor only inside the branch where moveToFirst() succeeds. A non-null cursor with no rows is never closed. If getColumnIndexOrThrow or getString throws, the close call is skipped as well. I'll keep the null check, then wrap the moveToFirst() check and the read in a try with close() in finally. That way every non-null cursor gets closed whether it is empty, has data, or throws. I'm not adding a catch, because callers probably expect the column exception to propagate as it does today.

For file URIs, the current code calls uri.toString() and strips "file://". That leaves percent-encoding in place, so %20 stays %20. It also breaks any form that doesn't start with exactly that prefix. Using uri.getPath() gives the decoded path. Tests should check that an empty cursor is closed and that path stays as initialised. They should also check that the cursor is closed when the column is missing, and that a file URI with an encoded space returns a real space.